ResourceLoader and its neighbours refer to RxJava's core types through unclear aliases such as `io.reactivex.a` and `Observer4`. This makes the reactive code hard to read and hard to match against the library's documented API. The wanted outcome is that these signatures use RxJava's real `Observable` and `Observer` types.

In ResourceLoader, the `ReleaseOperator` (a `StreamOperator<T, T>`) takes and returns an `Observer4<? super T>`. `load(ContentQuery)` is declared to return `io.reactivex.a<T>`, yet its body is an ordinary chain: `startWith`, `subscribeOn`, `observeOn`, `map`. These aliases stand for RxJava's `Observer` and `Observable`, but under unclear names. Anyone reading or implementing `DataSource3` has to guess what they mean.

I'll import `io.reactivex.Observer` and write `io.reactivex.Observable<T>` out in full as the return type, which keeps it consistent with how the other classes spell it. Adding a second alias or a wrapper would only hide the types further. Only the type names change, so the release-and-reload logic and scheduling should behave exactly as before.

The change has to go through the whole project together. `DataSource3.load`, `StreamOperator.apply` and `ResourceObserverBase` probably need the same signatures, or overrides won't line up. Other places that use `nae` for the disposable probably need the same treatment. Compiling the project is the main check. A test that loads a query, emits twice and confirms the previous resource is closed would show that `ReleaseOperator` still works.